FragmentTrackingFake, the map-only tracking view that frames pickup and destination, is hard to read and maintain. It relies on cryptic one- or two-letter names for its logger, its camera callback, fragment and map calls, and value lookups. It also imports DropoffController and its map base fragment from package locations that the rest of the app is leaving. It should work against the relocated classes and read in plain, descriptive terms like the other tracking fragments. Its behaviour should not change: framing pickup and destination, hiding the my-location button, and logging an unknown order status.

Right now the class extends MapBaseFragment from core.fragment.base. It gets its activity through n() and reads pickup and destination from DropoffController with getPickup().a() and getDestination().a(). It overrides k() to poll the order and log UNKNOWN statuses through b_2.b. In map setup it calls googleMap.c().a(false) before fitting the two waypoints with a 50 px margin. What these short names mean is unclear from the names alone. Meanwhile the neighbouring TrackingFragment and FragmentOrder already move to presentation.viewmodel.DropoffController and common.util.log.AppLog and use the readable GoogleMap API. So this class has to follow, or it will point at stale locations.

I'll extend basefragment.MapFragment and import DropoffController from presentation.viewmodel. I'll log through AppLog. Activity access becomes getActivity(), the LiveData reads become getValue(), and the map call becomes getUiSettings().setMyLocationButtonEnabled(false). The callback I override becomes onCameraMove, still calling super first. I'm not adding a compatibility shim or alias for the old names. The related fragments are moving wholesale, and keeping two vocabularies would only prolong the confusion. The old MapBaseFragment probably goes away with these moves, but I still need to check that nothing else extends it.

Several details need care. In TrackingFragment, b_2.a maps to AppLog.info, so b_2.b here should be the error level, and AppLog.error fits that. The pickup getter on the controller is now getSource(). I need to confirm it exposes the same pickup waypoint, because a swap there would frame the wrong points without any visible failure. The override of onCameraMove keeps @Override, so a name mismatch with MapFragment fails the build instead of quietly dropping the polling. The cast to ActivityMain stored in a BaseActivity variable stays as it is. getActivity() can still return null if the fragment is detached, and I'm not changing how that is handled. The comment inside the camera callback still mentions k, so it will read oddly afterwards and probably deserves a wording pass.

A test should pin down the behaviour that has to survive this. Each camera-move callback should poll the order and log only for UNKNOWN status, with the raw status text. When the map is ready, padding should be applied and the my-location button disabled. After that the camera should fit pickup and destination with the 50 margin. The source and destination waypoints read in onViewCreated should also match what DropoffController holds.